ApiFactory and ImageRequestBuilder are imported from many different packages across the codebase. Examples include core.common.http, app.core.http, main.api and core.lib.image.request. This file and its neighbours should all use one canonical location for each class, so the build resolves consistently and the modules stay maintainable.

This homepage file imports ApiFactory from core.common.http and ImageRequestBuilder from core.lib.image.request. Across the project the same two classes are reached through a scatter of paths: app.core.http, app.core.network, app.base.http, base.app.network, main.api, app.image.request, app.tools.image.loader and others. The agreed homes are app.http.ApiFactory and imageloader.request.ImageRequestBuilder. app.http.error is already the package of BaseObserver and HttpObserver, which this file imports, so ApiFactory fits naturally near them.

The fix here is only to point the two imports at those packages. Call sites stay the same, assuming the classes keep the same API at the new location, though I should check that. I'm leaving ImageLoaderProvider in core.lib.image untouched, because nothing asks for it to move. Other files need the same import swaps. One of them also replaces an unclear disk-cache constant with DiskCacheStrategy.ALL. The real test is that the whole project compiles with no leftover references to the old packages.